The folder-path confirmation dialog in SelectFolderActivity still uses the dialog library's old parameter object and listener field names. The library API has been renamed, so this code no longer matches it. The dialog should build against the current API and behave exactly as it does today.

When a user taps the info control on a folder row, SelectFolderActivity builds a confirmation dialog. The message is the folder's absolute path. It has cancel and OK buttons, it is not cancelable, and touching outside does not dismiss it. Today the activity gets a CommenMaterialDialog.DialogParams from DialogUtils.createDialogParams and assigns the OK handler to positiveListener. The library's dialog helpers have been renamed: the same change moves other activities from SettingsDialog and PermissionDialog to PermissionSettingsDialog and from setConfig and setDialogStyle to setDialogConfig. So the old names here probably no longer exist.

The fix is a straight rename. I use CommenMaterialDialog.Builder from DialogUtils.createMaterialDialog and positiveButtonListener. I keep the message, the button texts, both cancel flags and the listener body as they are. I won't add a wrapper to keep the old names alive. Every other caller is being moved to the new API too. I still need to check that the builder exposes message, negativeButtonText, positiveButtonText, cancelable and canceledOnTouchOutside under those exact names, and that the call that shows the dialog still matches. A manual check should confirm that the path appears, that cancel and outside taps behave as before, and that OK still runs its handler.